The ad test only checks that the ad screen's WebView was pointed at the ad address. It never checks that this address serves an actual ad. If the page came back empty, or as text only, the test would still pass. The test should also confirm that the ad page contains an image.

Right now theMenusAboutAndTheAdOpenTheirPages opens the about page, then opens TuiJianActivity from MainActivity. It waits until the shadow WebView reports the ad URL as its last loaded URL. Robolectric's WebView does not fetch or render anything; it only records the URL. So the assertion proves the address is correct, but says nothing about what the user would see. There is no way to read page content through the shadow. The direct option is for the test to open the same URL itself with java.net.URL and read the body.

I'll read the whole stream as UTF-8 and assert it contains "<img". That is loose enough to survive markup changes, but it still catches an empty or image-less page. The stream goes in a try-with-resources block so it is closed even when the assertion fails. The method needs a throws Exception clause for the I/O. readAllBytes needs Java 9 or later, so I should check the test JVM level. I also need to check how the test environment answers that host, probably through a stub. If it doesn't, the test would depend on the real network.